The page row binders still use the old list component names: BalanceListView for the list, and item.payload and item.extra for row data. The rest of the list code is moving to one shared vocabulary. The divider binder should follow the same names so every row factory reads alike and stays consistent.

PageRowCellBinder extends ListItemFactory. Its createView takes a BalanceListView and returns a DividerView. Its bindView casts item.payload to PageItem and assigns it to the view's row. The sibling binders are moving to RecyclerListView as the list parameter and to object and object2 on ListItem. PageRowBinder in particular now reads item.object and item.object2 and overrides areItemsSame and areContentsSame. The new ListItemFactory base declares createView with a RecyclerListView, so this class has to match that signature or it will stop overriding the abstract method.

The fix is mechanical. I swap the import, change the createView parameter type, and read the PageItem from item.object instead of payload. There is no behavioural change: the same DividerView is created and the same PageItem is bound. Whoever builds these ListItems now has to put the PageItem in object, and that construction site probably still needs a look. A compile check plus a simple bind test would pin this down: bind an item whose object is a PageItem, then check the DividerView's row is that exact instance.